When the YouTube player screen opens with a URL it cannot take a video id from, it passes null to the player instead of handling it. A bare video id, which IntentUtils.startYouTubePlayer hands over, also fails this way. Bare ids should play, and unusable URLs should close the screen cleanly.

In the initialization success callback, when the player is not restored, the code calls player.loadVideo(extractVideoId(videoUrl)) and passes the result straight through, null included. IntentUtils.startYouTubePlayer probably sends only the id and not a full URL, so extractVideoId finds nothing and the player gets null. I could change extractVideoId itself, but it is meant to parse URLs. Keeping the fallback at the call site leaves that contract alone. So when extraction gives null, I check whether the trimmed string is made only of word characters and hyphens. If it is, I treat it as the id.

If there is still no id, I call finish() and return before setPlayerStyle, matching how the earlier branch already finishes. Restored players are left as they are. Tests should cover three cases: a full watch URL, which loads its extracted id; a bare id with whitespace around it, which loads trimmed; and garbage like "not a url!", which finishes the activity without calling loadVideo.